Our router keeps its own hard-coded copies of every module's page class names and exported role-check methods, and reaches the web-link dispatcher and the home tab bean only through class-name lookups. Whenever a module renames or adds a page or method, the router silently fails or falls back, and nothing catches it at build time. Routes should come from what each loaded module itself exports, with a local table kept only for pages no module exports. The dispatcher and tab bean should be used directly, so a missing or renamed class breaks the build, not users.

Today openRoute looks the "host/path" key up in a static PAGES map that lists class names for the live, me, school, center, login, knowledge and video modules, each typed out as a string. callMethod does the same with a METHODS map holding a class, a method name and the names of its String parameters; it builds a String-typed signature, finds the method by reflection, creates an owner instance and invokes it. openWebAddress loads the dispatcher by name and calls dispatch reflectively, and the center tab switch builds its payload through newInstance on a class name. All of it compiles against nothing, so drift between these strings and the modules shows up only at runtime, as a log line and a fallback.

The modules already describe themselves through BaseModule: a module can be fetched by name and asked for the activity behind a path, the parameter names of an exported method, and to invoke that method. So I want moduleOf to take a "klt.xxx" host, strip the "klt." prefix and ask BaseModule.getModule for it, returning null for any other host. pathOf takes whatever follows the first slash of routeKey. Because pathOf is built on routeKey, any normalisation routeKey applies (it may touch case, given the Locale import) also reaches the name handed to the module, and I still need to check that exported names match that form. In openRoute the module's exported activity wins and PAGES is only the fallback, which lets me shrink PAGES to the pages no module exports, such as the home filter search result page, and reword its comment to say so. MAIN_PAGE_FALLBACKS still names "klt.video/play", whose PAGES entry goes away, so I need to check how that fallback resolves its page now.

For methods, a null parameter-name array means the module is missing or the method is not exported, and I return false before touching the module, so the later invokeMethod never sees a null module. An empty array is valid, since checkMemberInSchool took no arguments, and it just yields an empty argument list. Query values are passed in the order of the exported names, and a missing parameter arrives as null, as it does today. I keep catching ReflectiveOperationException around invokeMethod, which probably still reflects underneath.

The dispatcher and TabIndexBean are compiled dependencies of this code, so I call them directly instead of looking them up. This changes the failure modes. Before, any exception thrown inside dispatch came back wrapped as a reflective error and sent the URL to the web page. Now only BaseException, which I take to mean the dispatcher declining the link, and IllegalArgumentException from URI.create fall through to KltWebViewActivity, and anything else propagates. The log line should say the dispatcher did not take the URL, not that it is unavailable. The tab_switch event also no longer has a null-bean path, so it is always posted.

This fits a wider move away from runtime class lookups. Other helpers are dropping their ActivityThread reflection for AppContext.getApplication(), and the Method import and newInstance helper here are no longer used once this is done.

Tests should pin down several things. A klt.live or klt.video page URI starts the class the module exports. A path the module does not export but PAGES lists still opens. A non-"klt." host or an unloaded module gives no module-based lookup. A method URI passes its query values in the declared order, and an unexported one returns false. The center tab switch always posts a TabIndexBean. A dispatcher that throws BaseException, or a malformed URL, ends in the web activity.